On the decommission token screen, refreshing or repopulating the meter removal job list stacks up swipe-to-delete handlers on the same list. One swipe may then fire the delete callback more than once. Each swipe should trigger exactly one delete, however often the list is rebuilt.

The block that populates removeJobRecyclerView sets a fresh adapter and then builds a new ItemTouchHelper around a MeterRemovalJobSwipeToDeleteCallback for that adapter. It attaches the helper to the RecyclerView. The helper lives only in a local variable, so nothing detaches the previous one. Each time this code runs again, for example on a screen refresh, another helper gets attached. The old helpers still hold callbacks tied to earlier adapters. A swipe can then be handled by several helpers, and stale callbacks may act on adapters that are no longer shown.

My fix is to keep the current helper in a field. Before creating a new one, I detach the old one with attachToRecyclerView(null). That call is the normal way to unhook an ItemTouchHelper. I considered creating the helper once and reusing it, but that would leave its callback bound to the first adapter, because the callback takes the adapter when it is constructed. Swapping the helper each time keeps the callback matched to whatever adapter is live. The first pass has no helper yet, so the null check covers it. The else branch probably needs a look to decide whether it should detach the helper too. A test should repopulate the list several times, swipe one row, and check that the delete runs exactly once.